When Bluetooth is unavailable, meaning there is no adapter or the remote device cannot be resolved, opening a BLE device crashes with a NullPointerException. The app should not crash. Connect should just fail, logging that the device or GATT is missing, so the rest of the app keeps running.

Right now the BLE device class calls bluetoothAdapter.getRemoteDevice(deviceAddress) unconditionally. On hardware without Bluetooth, or when the adapter could not be obtained, bluetoothAdapter is null, so this throws before the existing "Device not found. Unable to connect." check can run. Later, device.connectGatt(context, false, gattCallback) also dereferences device directly. I still need to check whether the path that leads there always returns early on a null device. The code already has null handling right after both calls: the device == null warning and the gatt == null "mBluetoothGatt is null" log. So the least invasive fix is to guard both calls with a conditional, letting a null flow into those existing failure branches.

The other way to go would be adding early returns or try/catch blocks. That would duplicate the failure handling that already exists. A test should construct the device with no adapter and assert that connect fails cleanly, with no exception.